BaseActivity calls EventBus through single-letter methods (d, b, c) instead of the library's public API. That breaks the build against the standard EventBus artifact and obscures what each call does. The token-expired broadcast, the registration check and the unregistration in teardown should use the library's real method names, and behaviour should stay as it is now.

BaseActivity handles two token-expired branches. Each sets NEW_TASK | CLEAR_TASK on the intent, posts tokenExpiredBean on the default bus, shows a toast and, when mContext is non-null, starts the screen. Teardown cancels the loading dialog and unregisters from the bus only if the activity is registered. All of these go through EventBus.getDefault().d, .b and .c, which are not the names the library exposes. Code elsewhere already uses post, and QuickTabAdapter still has org.greenrobot.eventbus.c.a().f(...) for what is plainly a sticky post. I map d to post, b to isRegistered and c to unregister, matching how each call is used. Keeping the isRegistered guard matters, because unregistering an activity that never registered probably makes the library complain.

I keep this to a rename and touch neither call order nor flags, since those decide how the stack is cleared and that the toast still shows. Other files need the same cleanup: MilieuAdapter3's d call and QuickTabAdapter's f call, which becomes postSticky. A test should check that an activity that never registered can be destroyed without error, and that a token-expired response posts the bean once in each branch.